The private list's unlock path uses names that say "move" (moveVideo, triggerMoveVideoAt) when it actually unlocks videos. The SD-card flag named for moving actually guards a pending delete. These names mislead anyone reading the flow. The names should match what each piece does, with no change in behaviour.

UnlockConfirmListener's onClick dismisses the unlock dialog and then calls HDMXPlayerPrivateList.triggerMoveVideoAt with the position. Its Javadoc points readers to moveVideo. That routine unlocks the video at the position, or the selected videos, so "move" hides its purpose. The same confusion appears in pendingSdCardMove. The tree-URI result handler checks it before calling deleteDocumentFile, so it really marks a pending delete. I'll rename the routine and its trigger to unlockVideos and triggerUnlockVideos, and the flag to pendingSdCardDelete. I'm renaming rather than adding wrappers because wrappers would keep both misleading names alive.

Other things need renaming too. The comment about rootStorageName should name unlockVideos. scannedTitles holds paths, so it becomes scannedPaths. DeleteConfirmListener2's deleteAll is documented as the single-row case, so it becomes singleRow. SdcardHintCancelListener resets the renamed flag. Every other caller of the old names probably needs a look. Behaviour should stay the same, so a test should show that confirming unlock still unlocks the same row or selection.